Several activities, including KuaiXunDetailActivity, pass bare numbers such as 1 and 0 as the toast duration when showing the "服务器跟程序员私奔了" error before closing. Readers must guess what those numbers mean. Use the named Android toast durations instead, with the same on-screen behavior.

In KuaiXunDetailActivity's handler, the 8002, 8003 and 8005 cases each call showToast with the message, a literal 1, and false, then call finish(). The 8004 no-network case only logs and keeps the screen open. The literal 1 is probably passed through as the toast duration, which matches Toast.LENGTH_LONG, so the magic number hides intent. That it is a duration is my inference, and I should confirm how zBaseActivity.showToast uses that argument. I will switch to the framework constants rather than invent a local constant or change showToast's signature. That keeps the call sites readable and leaves the base class alone.

This file needs a new import of android.widget.Toast. The same cleanup applies across the other activities with identical handlers, such as XiaoQuActivity, BiNanActivity and DuanCengActivity. In SearchActivity, 0 becomes Toast.LENGTH_SHORT, while the 1 in its direct Toast.makeText call becomes Toast.LENGTH_LONG. Behavior should not change, so the best check is that each case still shows a long toast and then finishes.